The members injector for EarlywarningInfoActivity injects the `type` field through a method called `injectPosition`, which takes a parameter named `position`. This misleads anyone reading or calling it. The injection method and its parameter should be named after the field they actually set.

Today `EarlywarningInfoActivity_MembersInjector.injectPosition` assigns its `position` argument to `instance.type`. A comment even has to warn that the parameter is called position but is stored in the field type. The component's `injectEarlywarningInfoActivity` calls it with `typeProvider.get()`, so the value really is the type. Only the name is wrong. I'm renaming the method to `injectType` and its parameter to `type`. That makes the explaining comment unnecessary, so I'm dropping it. Behaviour stays the same: the provider value still lands in `instance.type`, and `injectMembers` still passes 0.

Every call site of `injectPosition` has to move to the new name. That covers the component here and `injectMembers`, and other callers probably exist and still need a look. I'm not renaming the field, because `type` already describes it. A test should confirm that injecting through the component sets `type` to the provider's value, alongside `earlywarning` and `shareModel`.